The banner state controller no longer builds against the reworked app APIs. The image-banner switch has moved to the CMS banners "enable on trade screen" setting. The guest check is now an extension on the application. The bonus view state exposes its action-available flag through a getter. Callers outside the controller also need the crypto banner model, which only the image banner sub-controller holds. The banner choice itself must not change.

Today the controller reads the image-banner flag from `app.config.features().home().banners().imageBanners()`. It calls a free `isGuestSession(app)` and reads `bonusViewState.actionAvailable` as a property. The config tree has been reorganised elsewhere; app type, for example, now comes from `config.api.appTypeConfig.getValue()`. The guest check is now an extension on `MarketsApplication` that wraps `isGuestLogin()`. So the fix is to follow the new shapes, not to keep local adapters. The flag comes from `config.ui.platform.cmsBanners.enableOnTradeScreenConfig.getValue()`, still cast to Boolean for the image controller. The guest check becomes `app.isGuestSession()`, which probably means `app` is, or extends, `MarketsApplication`; that needs a look. Both reads of the bonus action flag, in the `combine` sources and in the `when`, switch to `getActionAvailable()`, so the combine still waits on all three sources.

The decision order stays as it is. Image banners come first, so guests still see them. Next is the guest cut-off, then bonus, then info. The `== true` comparisons keep treating a null as false. I also add `getCryptoBannerModel()`, which delegates to `imageBannersStateController`, so the view layer can reach the model without touching the sub-controller. Tests should pin three things: the image flag follows the new CMS setting; a guest with a deposit still gets IMAGE but never BONUS or INFO; and null bonus and subtitle values resolve to NONE.